The item class exposes its accessors under misspelled names: qetItemID, qetQuantity and qetPrice use a "q" where "get" is meant, and the quantity setter is spelled setQuanatity. Every caller has to repeat these typos: the character sprite, the item manager and the tests. That makes the API hard to discover, easy to mistype and confusing to read. The accessors should follow the ordinary getter/setter spelling: getItemID, getQuantity, getPrice and setQuantity. All existing callers should keep working with unchanged behaviour.

At present DTItem declares qetItemID, qetQuantity, qetPrice and setQuanatity as one-line accessors over itemid, quantity and price. Its neighbour getIsEquiped already uses the get prefix, so the q-spelled methods stand out as mistakes and not as a convention. In DTCharacterSprite the typos turn up in several places. The inventory record builder joins each item's ID and quantity with dashes. hasItem compares IDs. purchaseAction checks for a negative ID, checks the price against account, and then either bumps the quantity of a matching inventory entry or adds the item with quantity 1. Two drawing routines use them too: one prints store prices in parentheses and one prints inventory quantities, with an " E" suffix for equipped items.

The fix is a plain rename of the four methods in DTItem, with every call site updated in the same change. I could keep the old names as deprecated forwarders, but that leaves the typos callable and invites new uses. The callers I know of are DTCharacterSprite, DTItemManager and the tests OptionMenuTest and TownTest, so a clean rename is tractable. I still need to search the rest of the project for anything else that calls qet* or setQuanatity. A missed caller fails to compile, so the compiler acts as a safety net. DTItemManager needs the same treatment in removeItem, canDrinkItem, useItem, the drinkItem quantity decrement and zero-check, canEquipedWeapon, canEquipedShield, defAdded and the strength bonus calculation.

Behaviour must not change. In purchaseAction the early return after incrementing an existing entry stays as it is. So does the quirk of adding the store's own item instance to the inventory and then setting its quantity to 1. In DTItemManager the ID range comparisons stay as they are, including the overlapping boundaries at 100 and 200. I am only changing names, not logic, so these are left alone here.

For tests, the existing ones should just switch to the new names and keep asserting the same values. OptionMenuTest expects the restored inventory to have KNIFE as item 0 and a quantity of 2 on item 1. TownTest expects a purchased POTION to end up with quantity 3 and the account at 10. Passing those after the rename shows the accessors still read the same fields and that setQuantity still writes quantity. The save-record string produced from getItemID and getQuantity should round-trip exactly as before.